PhotoBinding resolves its layout through an import, resources.R, that does not match the app's own com.peldelia.R, and it inflates a layout under the meaningless name R.layout.x. It should inflate the app's order-tracking layout by its real resource name, like the other view bindings.

Today PhotoBinding.inflate calls inflater.inflate with R.layout.x from resources.R. It always passes false for attach so it gets the layout root back, and it calls parent.addView itself only when attachToParent is true. The name x says nothing about which screen this is. It sits alongside other bindings that use the same resources.R import and opaque names like d0, B0 and w. Those are being pointed at com.peldelia.R with descriptive names: profile_list, basket_card, order_preview. So the fix here is the same: import com.peldelia.R and inflate R.layout.order_track.

I am not touching the attach logic. The rule that a null parent with attachToParent true throws stays as it is. Whether resources.R is still referenced anywhere else needs a look. A test should inflate PhotoBinding and confirm that bind finds all nineteen required children in order_track. That would catch a wrong layout name, since bind would fail on missing ids.